The folder header binding in the image picker is hard to read and no longer fits the rest of the code. It still refers to the old folder and image model classes, while the surrounding bindings now use the album model in app.model. It routes its work through helpers with unclear names, for null checks, drawable lookup, visibility, setting text and change notification. It also cannot be driven through the generic variable-id path that data binding uses. I want it to use the current album model and standard, readable APIs, and to accept its three variables by id, without changing what the header displays.

Today executeBindings reads three fields: countFormat, expanded and folder. The folder is typed as model.Folder. It counts the folder's images, treating a null folder or null list as zero. It formats the total with "#,###" into the single argument of countFormat. Around that it calls gg.j_2.f and gg.j_2.e, whose names are unclear, but they read as a not-null parameter check and a not-null expression check given their message strings. The arrow drawable comes from h.v_2.l(context, drawableId). Root visibility comes from z.g_2.c(hasFolder), and both text views are filled through y0.a.a. Each setter sets its dirty bit (1, 2 or 4) and then calls D() before requestRebind().

The other bindings in this group are moving to app.model.Album and app.model.ImageItem. They also use AppCompatResources, TextViewBindingAdapter, DensityUtils.toVisibility and notifyPropertyChanged with BR ids. This header should follow the same pattern. I'll map each opaque call to the API its usage implies. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The drawable lookup becomes AppCompatResources.getDrawable. Visibility becomes DensityUtils.toVisibility, and text becomes TextViewBindingAdapter.setText. The dirty-mask tests (0xc, 12, 13, 10) stay exactly as they are, so which views update on which change does not move.

For D() in the setters I'll use notifyPropertyChanged with BR.countFormat, BR.expanded and BR.folder respectively. That is more specific than a blanket notify and matches what the sibling bindings do. Then I'll add setVariable. It dispatches on BR.countFormat, BR.expanded and BR.folder to the typed setters, returns true for those and false otherwise. This lets code that binds by variable id, such as an adapter or an including layout, set the header's values. I'll also add onFieldChange returning false, because none of the three variables is an observable field this binding subscribes to.

Edge cases. In setVariable the expanded value is cast to Boolean and passed to the setter. If that setter takes a primitive boolean, a null variable would fail on unboxing, so callers must pass a real value. The folder cast to Album must match what callers now pass; anything still handing over the old Folder type would throw a ClassCastException there. The null folder and null image list paths must keep producing a zero count and hidden root.

Other work is needed too. FolderItemBinding's folder field and abstract setFolder must take Album, or the override won't compile. BR must define countFormat, expanded and folder. Any code that sets the header's folder needs a look to confirm it passes an Album. The includes in ActivityTedImagePickerBinding reference FolderItemBinding, so that layout's callers probably need checking as well.

A test should pin down four things. First, setVariable returns true and applies the value for each of the three ids, and returns false for an unrelated id. Second, after binding an Album with, say, 12345 images and a format with one placeholder, the count text shows the grouped number for the locale. Third, a null folder leaves the root not visible and the count at zero. Fourth, toggling expanded swaps the arrow drawable without touching the texts.